EGL setup on the CAD JNI loop thread is unreliable. If code asks for the JNI objects before the looper thread is ready, EGL never gets set up. A later attempt to rebuild EGL after a failure then calls into a null EGL object and crashes instead of reporting failure. The JNI objects can also be created twice when the looper thread and a caller race each other. EGL should always be set up on thread start, a failed rebuild should return false cleanly, and the JNI objects should exist only once.

Right now `onLooperPrepared` calls `initEGL` only inside the `m_JNIMethodCall == null` branch. But `getCADJniInstance` and `getCADJniWrap` build those objects lazily from whatever thread calls them. If either runs before the looper is prepared, the branch is skipped and EGL is never set up. The rebuild path has the same weakness. When `egl` is null it calls `onLooperPrepared`, which again does nothing useful once the JNI objects exist. Even when `initEGL` does run and fail, the code goes on to `egl.eglMakeCurrent` with `egl` possibly still null, which probably throws a NullPointerException.

My fix is to stop routing the rebuild through the looper callback. The rebuild path calls `initEGL` directly and returns false if it does not succeed, which fits the method's existing `return false` style. In `onLooperPrepared` I move the `initEGL` call, still wrapped in its catch of `Exception | LinkageError`, out of the null check so it always runs at thread start. Whether EGL gets set up then no longer depends on who created the JNI objects. I could instead add an `egl == null` test inside `onLooperPrepared`, but calling a looper lifecycle callback by hand is the confusing part, so I remove that call.

For the double-creation race, I make both lazy getters synchronized on the instance. The creation block in `onLooperPrepared` goes inside `synchronized (this)`, so each object is built once no matter which thread gets there first. `initEGL` stays outside the lock because it is slow, and only the looper thread and the rebuild path use it. Whether those two can overlap still needs a look. Tests should cover three things. Calling `getCADJniInstance` before the thread starts must still leave EGL set up. A rebuild where `initEGL` fails must return false without a crash. Concurrent getter calls must return one shared instance.